The console screen keeps polling the server log once a second even after the user leaves it, so a closed console goes on making API calls. The reload also fires from a background timer thread rather than the main thread, where the loader work belongs. Separately, any log line shorter than five characters makes the log parsing throw instead of showing the log. The console should reload only while the screen exists, reload on the main thread, and show short log lines without failing.

Right now, when a console load finishes, ConsoleActivity schedules a new java.util.Timer with a TimerTask that calls getSupportLoaderManager().restartLoader(1, null, activity).forceLoad() after one second. Each load creates another Timer thread, the task runs on that thread instead of the main thread, and nothing ever cancels it. After the activity is destroyed, the pending task still fires and starts the loader again, and the cycle carries on. In the parsing loop, line.substring(5, line.length()) throws whenever a line has fewer than five characters.

I'll replace the timer with a Handler field. It is created when the activity is constructed, which happens on the main thread, so the Runnable posted to it with postDelayed runs there. Then I'll override onDestroy to clear that handler. I could keep the Timer and cancel it in onDestroy, but the callback would still run off the main thread. The Runnable is built inline at the call site, so I hold no reference to it. That makes removeCallbacksAndMessages(null) the simplest way to drop whatever is pending, and it does no harm because the handler exists only for these reloads. For the substring, starting at Math.min(5, line.length()) turns a short line into an empty string instead of an exception. Lines of five or more characters keep the current trimming.

The same Timer pattern exists in the server and server-list screens and the other console class, and those are being moved to Handler too. A test should check three things: no restartLoader happens after onDestroy even if a reload was pending, lines shorter than five characters (and exactly five) parse to empty without throwing, and longer lines still lose their first five characters.